RefreshCoroutine, along with many other suspend lambdas, imports Continuation, SuspendLambda, Function2 and Unit from packages that aren't the Kotlin standard library's. Point them at the real kotlin packages so the classes compile and link against the actual runtime.

RefreshCoroutine in app.sync extends SuspendLambda and implements a raw Function2, with imports from packages named coroutines, coroutinesjvm, functions and runtime. CoroutineSingletons already comes from kotlin.coroutines.intrinsics, so the file mixes real Kotlin types with these odd packages. The fix is to import Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions and Unit from kotlin. Other lambdas in the project use similar stray prefixes (ln, on, qn, wn, continuations, lang). The mapping is the same everywhere, so I'm applying one consistent rewrite rather than adding shim classes in those packages.

Once Function2 is the real generic interface, the raw type should become Function2<Object, Object, Object>. That keeps the existing invoke signature valid without unchecked warnings. The constructor still calls super(2, continuation), so arity is unchanged. After the change, a compile of the whole project should show no remaining references to the old packages.